The check-digit rule tests that expect validation to reject an input end with a bare Java `assert` when the expected exception never comes. That statement does nothing unless the JVM runs with assertions enabled. A rule that wrongly accepts bad input can therefore pass its test silently. These tests should fail reliably whenever validation unexpectedly succeeds, whatever the JVM flags.

In this test class, each negative case calls validate inside a try block. It catches the validation exception, checks the return code with AssertJUnit.assertEquals (for example DID_NOT_CHECK_DIGIT, NOT_NUMERIC or EXTRANEOUS_DATA_CONTAINED_IN_NUMBER) and returns. If validate returns normally, control falls through to assert(false). The JVM skips Java assert statements unless assertions are enabled (-ea), so in that case the method simply ends and the test counts as passing. The same pattern sits in many sibling rule tests (Fairfax, Aami, Djones, Unsw, Hcf2, Tabnsw and others), and probably in more that also need a look.

AssertJUnit is already used in these classes, so I'll use AssertJUnit.fail with a fixed message, "Expected validation to fail". That keeps to the existing assertion style rather than bringing in expectedExceptions or relying on the surefire -ea setting. The fail call sits after the catch, so the return inside the catch still skips it on the expected path. A wrong return code still fails through assertEquals. No production code changes. It is worth checking once that a rule which wrongly accepts input now turns its test red.